The home screen layout now has an activity or promotion image and a container that groups the card information, but the home fragment's data binding exposes neither. Code that wants to show, hide or fill these views has no typed, non-null reference to them. Both should be reachable through the binding, like the header, the title and the other home views already are.

Today the abstract FragmentMlHomeBinding declares a final @NonNull field for each home view except the one at slot 4, ending with titleText. Its constructor takes those views in a fixed order and assigns them. The image and the card info layout are missing from that list, so the fragment cannot reach them through the binding. I will add homePageActImg as an AppCompatImageView and cardInfoLayout as a LinearLayout. Each gets a final field, a trailing constructor parameter and an assignment. Looking them up by hand with findViewById would also work, but it would break from how every other home view is reached.

The subclass has to change in step. It calls the base constructor with casts from the bindings array in parameter order, so the two new casts go at the end, reading indices 27 and 28. A wrong index or order shows up as a ClassCastException or a null at inflation. home_page_act_img needs an entry in sViewsWithIds at 27. The card info layout gets setTag(null), so it is probably a tagged view rather than an id-only one; the layout XML still needs a look. mapBindings must cover the highest index, so the count becomes 29, and the slot-count comment above it needs updating to match. A test should inflate the binding and check that both fields are non-null and of the expected types.